Each screen that talks to the server (the reorder screen, quotations, the sub-menu, the tag calculator, demands, offers and the cart adapter) lazily builds and keeps its own Volley request queue in a private static field. The app ends up with several separate queues, each with its own worker threads and cache. Requests should go through one app-wide queue instead, so that queue setup lives in a single place and resources are not duplicated per class.

Right now ReOrderActivity has a private static RequestQueue called queue. Both of its request methods, CounterAPI among them, check whether queue is null, create it with Volley.newRequestQueue on the application context if so, set a DefaultRetryPolicy of 10000 ms, 1 retry and a 1f multiplier, and then add the StringRequest. QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter each repeat the same pattern with their own static field. So there is one queue per class, each never stopped and held in a static for the life of the process. The project's CustomVolleyRequest singleton already exposes getInstance(context).getRequestQueue(). I'll drop the static field and the Volley import from every class and get the queue from that singleton at each call site.

Passing `this` or the activity is only fine if CustomVolleyRequest keeps the application context rather than the one passed in, otherwise it would leak an activity. That still needs a look. Each request keeps its retry policy as it is; only where it is queued changes. The other callers that are not part of this batch should be checked for leftover Volley.newRequestQueue use. A test should confirm that repeated calls from different screens get back the same RequestQueue instance and that requests still go out and deliver their responses.